In NewAccountLogActivityTest, the account-linking test checks its refusal messages by looking only at the most recent toast. If another toast appears after the expected one, or the two refusals land in an order the check doesn't expect, the test fails or flakes even though the right message was shown. The test should instead pass whenever the expected refusal toast has been shown.

The linking test tries two refusals in a row: a wrong password for ann, then lucy, who the seed already links. After each it waits until screen.getString of the matching resource equals latestToast(). That compares against ShadowToast.getTextOfLatestToast(), so the condition holds only while that exact toast is the newest one. Any toast that arrives later, or one that is still pending when idle runs, hides the one we want and turns the wait into a timing-dependent check.

What the test means is "this refusal was shown", not "this is the last thing on screen". I'm adding toastShown(text) to HomeTestSupport. Like latestToast, it idles first, then asks ShadowToast.showedToast, which searches every toast shown so far. Both waits in this test switch to it, and the static import changes to match. latestToast stays, because the new LoginActivityTest still imports it. The rest of the test is unchanged: it still asserts that the screen isn't finishing and that linked_accounts still has one row.